Several composable wrappers in this text and top-app-bar file, along with similar ones elsewhere in the design system, each hand-write the same restart-group steps: open a group with a fixed key, run the body, close the group and register how to recompose. The repetition is noisy, easy to get subtly wrong (a missed close, a wrong key, a bad cast), and hides what each wrapper actually draws. These wrappers should express that pattern once, in a shared way. Behaviour must stay the same: same group keys, same recomposition calls and arguments, same rendered output.

Each wrapper in this object currently follows the same steps. The two top app bar functions, the `Text_7emL0lc` text and `Text_Nvy7gAk` each call `startRestartGroup` with a hard-coded key. Each then builds a local `@Composable () -> Unit`, casts it through `Any` to `ComposableLambda`, invokes it with the returned composer and `1`, and finally calls `endRestartGroup()?.updateScope(...)`. The scope callback is either a `CallTileStatsLambda0` instance cast to `(Composer, Int) -> Unit`, or an inline lambda that calls the same function again with `next` and `changed or 1`. Only the key, the body and the recompose callback differ. The rest is scaffolding copied verbatim, and it is copied again in the icon, back button, tooltip and visual list item files.

The problem is the copying, not any one wrapper. The double cast through `Any` to `ComposableLambda` is the most fragile part, and it appears in every copy. Every copy also has to pair start and end itself. I want one place that owns that sequence. Each call site should state only its key, how to restart itself, and what it draws.

So I am routing these through `Restartable` from `io.element.android.libraries.designsystem.components`, which the sibling files are moving to as well. It takes the composer, the group key and the recompose callback, with the body as a trailing lambda. I could write a file-local helper instead, but the same pattern exists in at least five files, so a single shared helper is the better choice. Passing the callback before the body looks a little odd, because the callback used to be written last. The trailing-lambda position belongs to the content, though, and that keeps each wrapper's body readable.

Some details have to survive exactly. Every key stays the same number: -1906269337, 1120281431, -1427541390 and -2055108902. The top app bar variants still use `composer!!`, because their composer parameter is nullable, and they keep the discriminators 6 and 5 on `CallTileStatsLambda0`. The explicit `(Composer, Int) -> Unit` cast on that object goes away, so I need to check that `CallTileStatsLambda0` is actually acceptable as the helper's callback parameter type. The text recompose lambdas still pass `changed or 1`, `changed1` and `defaults` unchanged, and their parameters get explicit types (`next: Composer, _: Int`) so that inference works outside `updateScope`. The helper itself must keep the old order: open the group, run the body inside it, close the group, and then register the callback only if a scope comes back. If it registered the callback before running the body, or ignored the null scope, recomposition would behave differently.

With the manual scaffolding gone, `Composable` and `ComposableLambda` are no longer used in this file, so their imports go and the import for `Restartable` comes in. The function bodies themselves stay the same: the `TopAppBar` arguments, the defaulting rules driven by the `defaults` bits in `Text_7emL0lc`, and the plain `Text` call in `Text_Nvy7gAk`. The other files move to the same helper at the same time. Some of them still need `ComposableLambda` for other casts and keep that import.

A test should check that each wrapper still opens and closes exactly one restart group under its original key. It should also check that invalidating the scope calls the same wrapper again with `changed or 1` and otherwise identical arguments, or, for the app bars, with the same `CallTileStatsLambda0` discriminator. A rendering check that the title, the text styling defaults and the max-lines fallback look as before would confirm that the bodies really are unchanged.